The shared static fields in Constant have misspelled names with doubled trailing letters (LATEST_IDD, CATEGORY_IDD, CATEGORY_TITLEE). These typos are confusing to read and easy to get wrong when writing new code. Give them their plain spellings everywhere they are used, with behaviour left unchanged.

In RecentViewAdapter's click handler, the chosen video id is written to Constant.LATEST_IDD before the AD_COUNT logic decides between opening the video directly and going through showInterstitial. The intent carries no extras, so the details screen reads that static field. The doubled letters in LATEST_IDD, CATEGORY_IDD and CATEGORY_TITLEE have no evident meaning. They look like typos, and a typo is easy to copy into new code. I could keep the old names as aliases, but two names for one field invite confusion. The cleaner fix is a straight rename of all three.

Because these are public static fields, renaming them breaks every reference. That means the declarations in Constant, this adapter, RelatedAdapter, HomeFragment's slider and category handlers (including goToNext's tag, back-stack name and toolbar title), ActivityVideoDetails, CategoryListVideoFragment, and the comments that mention them. The tests in NavigationTest and DetailsTest need to assert on LATEST_ID instead. They should still show that a click stores the id, and that an unknown id shows "No data found". The app should behave exactly as before.